The interface that turns stored orders into order-list items is called Mapper2. The name says nothing about what it does, so readers of the Koin module and of the repository cannot tell its role. It should have a name that describes its job, and nothing should behave differently.

Right now the Koin data module binds OrderMapper under Mapper2<OrderPresentation>. OrdersRepositoryImpl takes a Mapper2<OrderPresentation> as its third constructor argument, and Koin fills it through get(). The interface has only one method, which maps a List<OrderEntity> to a List<T> for the order list. "Mapper2" hides that purpose and hints at a Mapper1 that probably doesn't exist. I'm renaming it OrderListMapper because that matches its doc comment, and a narrower name fits better than a generic "Mapper". The rename has to touch the interface declaration, OrderMapper's supertype, the repository's constructor parameter type and the module's single<> binding.

The risky part is Koin. As the module comment says, the binding is keyed by class only with the generic erased. So the type in single<> and the type requested by the repository have to change together. Otherwise get() fails at resolution time, not at compile time. Other places that import Mapper2 probably need a search too. A Koin checkModules or verify test would pin this down, by showing that OrdersRepositoryImpl still resolves with OrderMapper injected.